When a child of the player dies or is otherwise referred to in a life event, the message should use the child's first name. Today children's descriptions are stored as "son" or "daughter", so they miss the name branch and the message reads wrong.

In LifeEvents, a `when` picks how to refer to a related user by comparing `user.description` with localized strings. Parents, friends and children are meant to resolve to `user.firstName`, and a partner gets "my" plus their full name. The child branch checks against `R.string.my_child`. The descriptions actually stored on children are probably the son and daughter strings, so a child never matches that branch. It falls through to whatever comes after the branches shown, and the event text loses the name.

The fix is to match `R.string.name_son` or `R.string.name_daughter` and keep the `firstName ?: ""` result. I could normalise descriptions when children are created, but that would touch saved games. Matching what is already stored is smaller. I still need to check where children get their description, and whether `my_child` is set anywhere else and should stay matched too. A test should let a child die and check that the message starts with "We are sorry to tell you: " and the child's first name, the same way the parent-death test checks the father's name.